Several view binding classes, including the promo dialog bottom sheet binding and its counterparts in the forms, template gallery, home, onboarding and SSO/MFA modules, refer to layout and view ids through names such as R$layout and R$id. In Java source the nested resource classes are reached as R.layout and R.id, so these references probably do not resolve and the classes will not build against the module's generated R class. Each binding should refer to its own module's R class in the normal way and keep its current inflate and bind behaviour.

Today PromoDialogBottomSheetBinding imports com.cytefen.android.ux.R$id and R$layout as if they were top-level classes. It uses R$layout.promo_dialog_bottom_sheet in inflate and R$id.grid_toolbar_header_image through R$id.scroll_view in bind. The dollar form is the binary name of a nested class. Java source does not resolve it as R.id unless a top-level class with that literal name exists, and nothing suggests the module's resource generation produces one. The fix is to import the module's R and write R.layout and R.id. I won't add stub classes named R$id, and I won't switch to numeric constants. Those would split from the real generated ids or hide them.

The same pattern appears in NativeFormBinding, TemplateGalleryFragmentBinding, TemplateGalleryItemBinding, HomeSearchFilterChipBinding, SsoMfaFragmentBinding and OnboardingTemplateListFooterBinding, probably among others. Each file has to import the R of its own package, such as com.cytefen.android.forms.R or com.cytefen.android.home.R, and not a shared one. A file that uses only layouts, like HomeSearchFilterChipBinding, just swaps its single import. I should also check that no file already imports android.R or another R, since two imports of the simple name R would clash.

Behaviour must stay identical. inflate still inflates with attachToParent false and then calls addView when asked. bind still runs its lookups in the same fixed order inside the missingId block, so the exception names only the first missing view. In NativeFormBinding the ConstraintLayout cast of the root and the nested NativeFormsEditBarBinding.bind call also keep their positions.

Tests should check that each module compiles. They should also check that inflating each binding returns non-null fields, and that a layout missing one id fails with that id's resource name, matching the earlier message.